The export service records finished exports and saves drafts through application methods whose names do not match what the other screens use. This leaves the same operations called by different names across the app. Export bookkeeping and draft saving should go through one consistent set of application calls everywhere.

Today the background export service calls VideoEditorApplication.getInstance().recordExport(...) after a non-GIF export. It passes the export path, whether a project name is set, and the ordinal. Its draft-saving thread calls getDraftManager().saveDraft(mediaDatabase). Elsewhere the same jobs are spelled differently. ShareActivity uses addExportedVideo, and EditorActivity uses onVideoExported. ShareActivity reaches drafts through getDraftBoxHandler() or getDraftManager(). These parallel names describe one operation. I am settling the application on saveExportedVideo, and on getDraftBoxManager() with updateDraft and deleteCurrentDraft, across every caller.

In this service I keep the arguments and the isGifExport guard as they are. Only the call targets change, and the draft update still runs on its own thread. I could add aliases for the old names instead, but that keeps the confusion alive, so every caller moves over, including the ones in files I have not opened yet. A build check should confirm that no references to the old names remain. A test should confirm that a finished non-GIF export is recorded once with the same path, clip flag and ordinal, and that the draft is still updated.